The stream-selection load-timeout report to HiidoStatis always sends return code "6", whatever stream type is playing. The stream-type mapping also returns "7" for every subtype. Timeouts for DASH and non-DASH CDN streams therefore can't be told apart in monitoring. Each timeout report should carry the correct code for the stream type actually being loaded.

Right now the timeout path in SimpleCdnWatcher calls HiidoStatis.reportAppMonitorReturnCode("live/streamselect", loadTimeout, "6") with a fixed literal. Meanwhile getStreamTypeCode maps STREAM_SUBTYPE_CDN_DASH to "7" and every other subtype to "7" as well, so the mapping tells nothing apart. I want the else branch to return "6", keeping DASH at "7". The report should then pass loadType rather than the literal. Hardcoding a per-branch value at the report site would only duplicate the mapping. Passing a value computed once from the subtype keeps the report and the mapping consistent.

loadType probably has to be set from getStreamTypeCode when a load starts, so that it is populated before the timeout fires. I still need to check where it is assigned and what it defaults to if the timeout runs first. A test should pin that a DASH subtype reports "7", any other subtype reports "6", and the timeout report carries that same value.